Several names in the base activity, and in the screens and dialogs built on it, are misspelled or say nothing about what they hold. Examples are a property called "thin" that holds the current activity, a lookup result called "viewById", and a flag called "isLogin" that actually means a login is required. Elsewhere there are "excuse"/"Withcheck" typos and a listener method spelled "steInfo". These make the code harder to read and easy to misuse. I want them renamed to clear, correctly spelled names, with no change in behaviour anywhere in the app.

BaseActivity keeps a reference to itself in a public lateinit property named `thin`. It assigns `thin` in onCreate right after initResources(). `goLogin` uses it in three places: for the warning toast, for the check that returns early when the current screen is LoginActivity, and as the Context for the LoginActivity intent. The name reads like a typo and hides that it is simply the activity. I rename it to `thisActivity`. The back-icon lookup result `viewById` becomes `backIcon`. The goLogin observer reads `map["type"]` into `isLogin`. That name wrongly suggests the user is already logged in, when a true value actually triggers goLogin(msg), so it becomes `needLogin`. The conditions, the 500 ms delay, the early return and the preference clearing all stay exactly as they are. Only identifiers change.

The reason I rename rather than add aliases is that these are local or internal names. Leaving deprecated duplicates would keep the confusion alive. The risk is `thisActivity`, because it is a public property of an abstract base class. Every subclass that refers to `thin` has to be updated in the same pass, or the build breaks. I still need to search the whole project for `thin` usages in subclasses before I can call this complete. The same applies to the coordinated renames in the other classes. In GoldActivityVM, `excuseCheckWithdraw`/`excuseCheckWithdrawRes` become `executeWithdraw`/`executeWithdrawResult` and `checkWithcheckResult` becomes `checkWithdrawResult`, with GoldActivity's observers and call site following. AliPayBindDialog's interface method `steInfo` becomes `setInfo`, and its implementers change with it. A few local variables in LoginActivity and AgreementDialog get clearer names too.

Since the behaviour should not change, a compile of the whole project is the main check. Beyond that, a test should confirm that goLogin still returns without clearing preferences when it runs from LoginActivity. It should also confirm that the goLogin observer only navigates when "type" is true, and that the withdraw and bind flows still hit the same endpoints and deliver the same arguments in (name, account, phone) order.